In setCrashEngineInfos, the local map that maps each engine ID to its command history path is named engineInfos. That reads as if it held engine info objects, and it is easy to confuse with the CrashEngineInfo list built right beside it. The map should be renamed so it plainly holds history paths. Behaviour must not change.

Right now setCrashEngineInfos fills a HashMap<Integer, String> with the path from getCommandHistoryPath for AntiVirus, RootChecker and Updater, keyed by ENGINE_ID. It then walks the keys and builds a File from each value to check for crash traces. Next to it sits crashEngineList, which holds the actual CrashEngineInfo objects. Calling the path map engineInfos makes someone reading the loop think it holds engine metadata, when every value is just a filesystem path string. I'm renaming it to historyPaths because that says what the values are and matches the getter they come from.

The rename is local to the method, so nothing outside it should need touching. I still want to search the method body for every use of engineInfos, including any past the loop header, so none is left behind. The type, keys, iteration order and the File construction all stay the same. No new test is needed beyond the existing crash-reporting coverage still passing. A quick compile is enough to show no stale reference to the old name is left.